The UI tests for the doctor and hospital pages each carry their own copies of common test plumbing. There is a local helper that launches a page with an id, direct calls into Robolectric's application and package manager, hand-built WeChat package installs, and clicks found by text. DiscoveryTest repeats similar private helpers. The tests also inherit from an intermediate DoctorTestCase, not the shared base. Every new screen test re-invents these pieces, and the copies drift apart. I want these tests to run on one shared set of helpers so they read alike and cost less to extend. Their behaviour should stay exactly the same.

HospitalDetailTest extends DoctorTestCase and defines a static hospital(id) helper. It builds an Intent against RuntimeEnvironment.getApplication() for Activity_PB08, puts the id under "TRANSFER_DATA_KEY", and passes it to start. DoctorDetailTest has a twin helper, doctor(id), for Activity_PB05. Both tests reach for RuntimeEnvironment.getApplication() whenever they want the next started activity. The sharing test builds a PackageInfo for "com.tencent.mm" by hand and installs it through the shadow package manager. Clicks by label go through click(byText(...)), started screens are checked with opened(...), and the followed list is read with names(...). DiscoveryTest keeps its own private app(), clickRow, text, entry and search helpers. So the same ideas exist several times over, with different names in different places.

The fix is to pull that vocabulary up into ClinicTestCase and make these classes extend it directly. ClinicTestCase now imports Application, PackageInfo, KeyEvent, AbsListView, TextView, ShadowLooper and related classes. That is where I put app(), start(activityClass, id), installWeChat(), tap(activity, stringRes), started(activityClass), row(list, i), clickRow(list, position) and column(list, viewId). DiscoveryTest's own copies of these helpers then go away. One option is to keep DoctorTestCase as a thin layer and move only some helpers. But the helpers aren't specific to doctors, and DiscoveryTest already extends ClinicTestCase. A single base is simpler. Whether DoctorTestCase still has other subclasses, or any state that login() relies on, still needs a look before I retire it.

The details matter, because these tests assert exact extras. start(cls, id) must put the id under "TRANSFER_DATA_KEY" exactly as the old helpers did, or PB08 will show nothing for "h1" and "h2". installWeChat() must register the package name "com.tencent.mm", which the share dialog probably checks before it offers moments. tap has to do what click(byText(...)) did: find the view by its label and click the clickable view, or its nearest clickable ancestor, the way DiscoveryTest's entry walked up parents. started must return the next started intent and check its component, as opened did. column(list, R.id.lblDoctorName) replaces names(followed). It must read the same TextView per row, so the follow and unfollow assertions on "杭州滨江齿科诊所" keep their meaning.

Next, clickRow's two paths. When a row view has its own click listener, clickRow clicks it. Otherwise it calls performItemClick and then idles the looper. PB10's publication list in DoctorDetailTest depends on that, so the shared version must keep both branches. Also, row(list, i) builds the view with getView(i, null, list). It needs a non-null adapter, and the rows loop in DiscoveryTest already guards against a null one.

Other files move along with this. DoctorDetailTest gets the same treatment and drops its PackageInfo and RuntimeEnvironment imports. DiscoveryTest loses imports it no longer uses, including Application, Looper, SystemClock, KeyEvent and ShadowLooper. Any further test that used DoctorTestCase's helpers needs its calls renamed.

This is a test-only refactor, so the proof is that every existing assertion still holds unchanged. The hospital page should still show its name, address and phone number. Dial should still produce ACTION_DIAL to "tel:0571-87000001". Consult should still carry "h1" and doctor type "2". The not-yet-open hospital should still toast both refusal messages. Follow and unfollow should still flip the label, the icon and the followed list. Sharing should still send WXSceneTimeline with the GET_WEIXIN_ORG_DETAIL link. If any of these start failing, a shared helper differs from the code it replaced.